The preference-flow helper in LifecycleUtilsKt returns an unclear type, l_2, and builds its lifecycle scope through an equally unclear A1.b_2.b call. Callers cannot tell what they get back or how it is bound. It should use the real AutoDispose and AndroidX lifecycle types, so the code reads plainly and matches the surrounding helpers.

Right now lifecycleFlow takes a LifecycleOwner and a Preference2, gets the owner's Lifecycle, and wraps it with A1.b_2.b. It passes that to LiveDataFlows.asFlow and returns an x1.l_2. The names give no hint of what the value is. The LiveDataFlows helpers I am working with bind streams through AutoDispose and hand back an ObservableSubscribeProxy, with AndroidLifecycleScopeProvider as the lifecycle scope. So this method should build its scope with AndroidLifecycleScopeProvider.from(owner.getLifecycle()) and declare ObservableSubscribeProxy as its return type. Neighbouring presenters are also moving to AutoDispose, RxJava 3 and Glide's real names, so this keeps things consistent.

The behaviour should stay the same: the stream ends when the owner's lifecycle is destroyed. I still need to confirm that an asFlow overload exists in LiveDataFlows that takes a Preference2 and a scope provider. I also need to update callers that stored the result as l_2. A test should check that values arrive while the owner is active and stop once it is destroyed.